Several Robolectric backend tests (keyword search, explore and vehicle search) each repeat the same five-line setup: grant fine-location permission and set a last known location in Austin. I want that setup written once and reused by every test that needs it, so the tests stay short and cannot drift apart.

Today KeywordSearchTest, ExploreTest and VehicleSearchTest each grant ACCESS_FINE_LOCATION through shadowOf on the application. Each then builds a "gps" Location at latitude 30.25 and longitude -97.75 and passes it to FusedLocationProviderClient.setLastLocationForTest. The copies match word for word, and each file imports Manifest and Location only for this. ExploreTest and KeywordSearchTest extend BackendTest directly. VehicleSearchTest extends SearchTestBase, which probably inherits from BackendTest, but I should confirm that.

So I'll put a protected static inAustin() helper on BackendTest, where every one of these tests can reach it. A JUnit rule or a @Before method would apply the location to tests that must run without it, so an explicit call is better. Each test then calls inAustin() right where the old lines were, still before starting MainActivity, so the location is set before the activity reads it. After that I remove the imports these files no longer use. The tests should still pass unchanged, since the coordinates and permission are identical.